When someone shares their location with a contact but has no places saved, the dashboard's collapsed status bar wrongly says there are neither people nor places. It should ask only for places, since a contact is already sharing, and it should still list that contact when expanded.

In DashboardFragment's status-bar update, `contactsPresent` starts out false and is set only in the expanded branch. While the bar is collapsed it stays false. So with no places the bar falls through to the combined no-people-and-places message, even when a contact has location sharing turned on. The text shown then depends on the bar's state rather than on the data. The fix is to compute `contactsPresent` in the collapsed branch too, by walking `dm.getAlertContacts()` and checking `isLocationShared()`. I could hoist one loop above the `if (!mIsDropped)`, but I'd need to check what the expanded branch does with contacts before moving anything. Adding the loop to the other branch is the smaller change. The comment on the flag has to be updated as well.

The test should set `places_setup_complete`, add one sharing contact, and build the dashboard. It then asserts that `loc_status_info` starts with `no_places_info_text`. After clicking `bottom_status_view`, it checks that both `text_view_recipients` and `recipients` are visible.